The composable lambda classes implement project-local callback interfaces, g8.e_2 for arity two and g8.c_2 for arity one, with method names like C that mean nothing. Kotlin callers and the rest of the codebase expect the standard Kotlin function types. This class, which renders FolderList.folderList, should expose a standard two-argument function invoked the normal way. Its content callback should be a standard one-argument function, so it works with ordinary Kotlin lambdas.

ContentLambda extends Lambda with arity 2 and implements g8.e_2, overriding C(composerArg, changedArg). It casts the first argument to n1.i_2 as the composer and reads the second as a Number before rendering FolderList.folderList with the captured fields. The content field and its matching constructor parameter are typed g8.c_2. Anything that expects a real Kotlin Function2 cannot hold this object, and any Kotlin lambda passed in as content has to fit g8.c_2 instead of Function1. The fix is to implement kotlin.jvm.functions.Function2, rename C to invoke, and retype content as Function1.

I could keep g8.e_2 and add a wrapper. That leaves two parallel callback hierarchies, and sibling classes such as ComposeRenderLambda, the other ContentLambda, SettingsActionLambda and ListItemsContent (arity four) are making the same switch. So I migrate directly. The body of invoke stays as it is; only the signature, the implemented interface and the content field and constructor parameter types change. Any code that builds this class or calls C needs a look, and so does whatever FolderList.folderList accepts for content, probably Function1 now. A test should call invoke on an instance through a Function2 reference and check that it returns Unit. It should also check that a plain Kotlin one-argument lambda is accepted as content.